The login screen's code is hard to read because of poorly chosen names. The username field is misspelled as edtUserNAme. The login status and message fields are called Availresultcode and Availerror, and the response object is jsonAvailreq. These look like leftovers from an unrelated "availability" request, and "error" also holds ordinary messages. The logout handler on the main screen has the same response name plus throwaway locals like jjj and jc. Please rename these so each name says what it holds. Behaviour must not change, and the existing Robolectric tests must keep passing against the cleaned-up field names.

In Login, the username EditText is declared as edtUserNAme. It is used in onCreate for the remembered-credentials hint/text logic, in the button click handler for validation and setError, in its own click listener that clears the error, and in onPostExecute when saving credentials. The async task's doInBackground resets Availresultcode and Availerror to null. It builds the request, calls jsonCF.getReg, stores the result in jsonAvailreq, and pulls "status" and "message" out of it. onPostExecute branches on that status: "01" saves credentials and starts the next activity, "03"/"3" and "05"/"5" show the message, and anything else shows a generic error.

None of these names describe their contents. The status code isn't an "availability" anything, and Availerror is just the server's message, whatever that message is. The fix is a pure rename: edtUserName for the field, loginStatus and loginMessage for the two strings, and jsonResponse for the parsed reply. I'm choosing jsonResponse over something login-specific because MainScreen has the same jsonAvailreq field holding the logout reply. A shared name keeps both activities consistent. For the same reason I'll rename MainScreen's logout locals jjj and jc to jsonReqObject and jsonCF, matching what Login already uses for its request object and JSON_ClassFile instance.

Because these are package-visible fields, the test class reaches into them directly. LoginTest touches login.edtUserNAme in its logIn helper, in the initial-state and remembered-credentials assertions, in the form-validation test, and in the checkbox test. All of those references have to move to edtUserName in the same step or the tests won't compile. I should search the project for any other references to edtUserNAme, Availresultcode, Availerror or jsonAvailreq before finishing. Probably there are none outside these files, but it needs a look.

I'm deliberately not touching logic, even where it's questionable. For example, loginStatus.equals("") is evaluated before the null check. When the status is null that throws, and the surrounding NullPointerException catch is what actually handles it. Reordering that would be a behaviour change and belongs in a separate piece of work. The log tags, including the "Responce" spelling, also stay as they are. The resource id R.id.edtName stays too, since only the Java field is being renamed.

For edge cases, the rename must cover every use inside the anonymous listeners and the AsyncTask inner class. Those refer to the outer fields, so a missed occurrence would be a compile error rather than a silent bug. That makes the compiler a reliable check. The chained assignment in doInBackground that nulls both strings keeps the same shape under the new names.

The existing tests are the right guard. I shouldn't need new ones, since nothing observable changes. They cover four things: the hint "User Name" when nothing is remembered, restoring saved username, password and terminal id, the "Enter User Name" error and its clearing on click, and the successful login path that saves or clears credentials and starts MainScreen. If they all pass after the test file is updated to edtUserName, the rename is behaviour-neutral for the login flow.